The layered object effect still calls the translation helper through a projection method that the other effects no longer use. They have all moved to one shared set of helper methods. This effect should follow suit, so the per-corner depth shift keeps working and the effects share one API for translation maths.

Right now, when a layered sprite has corners at different depths, the code computes a base value with `mTranslation.project(0.0f, posZ)`. For each corner whose z differs from `posZ`, it adds the projected value at that corner's z minus the base to the corner's x vertex (indices 0, 5, 10, 15). The other effects already call `computeInverseOffset` and `remainingSize`, and they read `clipped` and `animationState` in place of the older names. The forward counterpart of `computeInverseOffset` is `computeOffset`, with the same `(x, z)` shape as `project`. So the fix is to call `computeOffset(0.0f, z)` in every place that now calls `project`.

I am keeping the difference-from-base structure and changing only the method. Folding the base into one call per corner would change the maths. It also has to stay a plain substitution: all five calls must move together, or the base and the corner offsets would come from different functions. I should also search for any other callers of `project` in this class. A test should check that a corner with a different z moves by `computeOffset(0, z) − computeOffset(0, posZ)`, and that a corner at `posZ` stays where it is.